The forum account settings screen is built on an unclear base class, com.github.a.a.a_2, and calls its single-letter methods `a(...)` to load the preference XML, look up preferences and handle tree clicks. The result is hard to read and hard to maintain. The screen should sit on the standard Android preference fragment API with readable calls, while keeping the same per-account signature behaviour and the same keys.

Today ForumSettingsFragment extends com.github.a.a.a_2, and the name `a` covers three different things. One overload handles tree clicks and simply returns the super result. Another inflates R.xml.forum_settings. A third looks up "FORUM_SETTINGS_SIGNATURE" before the code re-keys it to "FORUM_SETTINGS_SIGNATURE_" plus moduleId. These look like the standard PreferenceFragment methods onPreferenceTreeClick, addPreferencesFromResource and findPreference, so I'll extend android.preference.PreferenceFragment and use those names. The click override can collapse to a direct return of the super call.

I'll keep the onCreate order unchanged: super.onCreate, then inflate, then look up, then re-key. The per-module key has to stay exactly as it is, so each account keeps finding its saved signature. The base class could probably be swapped for something else entirely, but the framework class needs no extra dependency. Callers of the obscure `a` method outside this class break. The Robolectric test that fetches the signature preference by its suffixed key has to move to findPreference. Other callers still need a search. ForumSettingsActivity hosts the fragment through getFragmentManager(), and I think that matches a platform fragment, but I should check. The test should confirm that after setup the preference is found under "FORUM_SETTINGS_SIGNATURE_" plus moduleId, and that it is an EditTextPreference.